The chat send job and the code that cancels it use unclear types: the field holds one opaque job type while its readers use another and cancel through a bare a(null) call. Readers should see the standard coroutine job type and a plain cancel.

Today ChatController keeps sendJob as w2.l0_2, and the local chatJob in the send path has the same type. SessionSyncTask, ToggleVoiceAction and LogoutCoroutine read the field as w2.e0_2 and call a(null) on it when the session id changes or the user logs out. So one value goes by two unrelated-looking names, and the cancel call does not say what it does. I am typing the field and chatJob as kotlinx.coroutines.Job instead of picking one of the two existing names, because that type says plainly what the value is. Its readers can then call cancel(null).

The value returned by w2.v_2.q, which probably launches the coroutine, must be assignable to Job. FetchCoroutine already uses that call for its watcher, and its cancellation moves the same way. The null checks before cancelling stay as they are. A test should confirm that a session change still cancels a running send.